Several click and callback handlers declare local ints that copy a static constant into a variable no code ever reads. Examples are `requestCode = FragmentLocalVideoCharacter.ZERO` in the dialog click listener and similar copies of `SplashActivity.ZERO` and `VideoPlayerActivityVariation.REQUEST_CODE`. They make readers think a request code matters here, and they trigger unused-variable warnings. I want these dead locals gone with no change in behaviour.

In the dialog click listener, each branch copies fragment, position and dialog into locals. It also assigns `FragmentLocalVideoCharacter.ZERO` to a local `requestCode` that nothing in that branch reads afterward. The branches go on to call `Objects.requireNonNull`, dismiss the dialog, build an AlertDialog or a loading dialog, or try the FileProvider share. None of them passes `requestCode` anywhere. The same pattern shows up in the other handlers: splash runnables, the callback dispatcher, the player release task and ad listener, and remove-item. Each reads a static into an unused local. Reading a static int constant has no side effect worth keeping. If it were a compile-time constant, the field access would not even trigger class initialisation. So removing these locals cannot change behaviour.

I'm only deleting the unused locals. I'm not removing or renaming the constants themselves, because other code may still reference `ZERO` or `REQUEST_CODE`, and that needs a look before touching them. In the callback dispatcher, once its unused local goes, `VideoPlayerActivityVariation` may no longer be referenced, so its import probably has to go too. The "request_code" intent key in remove-item is a separate, real value, and I'm leaving it alone. A test only needs to confirm that the same dialogs, intents and finish calls still happen in each branch.